The portfolio pages always report that no portfolio was found, whatever the account holds. Today the app's portfolio data manager answers every refresh request with a failure, because the full engine-backed portfolio data source is not wired in. The engine's portfolio data center should start when a page asks for a refresh, and the page should then learn whether a portfolio is there. Callers also need a way to check whether the engine is up, and a key for caching an account's held counters. Without this, users see an empty wealth overview even when they have holdings.

Right now `WealthDataManager.refresh(listener)` does nothing but call `listener?.onFailure()`. The class comment says why: the engine-backed `PortfolioDataEngine` was not in the build. The manager already mounts the engine's "portfolio" view and keeps the last view for its watchers, so the totals reach FundOverviewFragment. The refresh path that should tell a page whether a portfolio exists, though, always reports none. Now that `PortfolioDataEngine` and `EngineWealthDataCenter` are available, that stub is the one thing keeping the pages empty.

I plan to give the manager a `dataSource` typed as `WealthDataSource` and backed lazily by `PortfolioDataEngine().also { it.start() }`. The engine then starts only on first use rather than when the singleton is built. `refresh` first calls `EngineWealthDataCenter.getInstance().ensureInitialized()`, so a repeat call presumably renders again instead of starting over. Then it hands the listener to `dataSource.setPortfolioDetailInterface`, and the data source decides between success and failure. I am not building a second data path inside the manager, because the data center already owns that logic. A null listener still has to be accepted. I should check that `setPortfolioDetailInterface` tolerates null, and that calling refresh before the engine is up does not throw. That is why a static `isReady()` is useful: it reads `RustEngine.instance.isInitialized()` so callers can check first. I am also adding `buildCacheKey(accountChannel, aaid)` as "channel:aaid", which WealthCounterCache keys on.

Other files move with this. PortfolioDataEngine's overridden method names change to match WealthDataSource. StockHold and PortfolioView gain the fields the engine reads. The class comment needs rewriting. A test should pin three things: refresh no longer calls onFailure unconditionally, the data source is created and started once across several refreshes, and the cache key's exact format.